Long-pressing an image or file message to get its menu also acts as a tap when the finger lifts, so the message opens or its file starts downloading as well. Long-pressing should only show the menu. Our chat tests miss this because they trigger long-presses directly instead of by touch. We need a test that holds a message the way a finger does and checks that nothing else starts.

The fixture triggers a long-press by calling performLongClick on the bubble, then picks a popup entry through ShadowPopupMenu. That calls the long-click listener directly and never sends a finger lift, so the real bug never shows up. On a device, when the long-click listener returns false, the ACTION_UP that follows is still treated as a click. The image and file holders return false from their long-click listeners, so the menu appears and the tap action runs too. Returning true there fixes it, but a test can only see the difference if the press arrives as touch events.

So I give the fixture a touch-driven long-press. It dispatches ACTION_DOWN at a point inside the view, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check fires. Then it dispatches ACTION_UP with the same down time and idles again. To check for the unwanted tap, I also add a helper that takes the application's started activities off the queue one at a time. It skips permission-request intents, since the screen may ask for storage access, and reports whether anything else was launched. Because it removes each launch it reads and stops at the first one that is not a permission request, it answers "since the last look", so a test should call it until it returns false before the press to clear earlier launches. A test should long-press an image or file bubble by touch, then assert that the popup menu appeared and that no activity was started.